After a prayer ends, or when the app opens, users should see the post-prayer content: the V4 screen after a prayer, and the steps on app open. Today the main navigation activity never receives or observes that content, so nothing appears. The activity should get the loader and the navigator it needs so these dialogs show up.

In the hand-written injector, the method that fills the navigation activity sets `audioPlayerState` and `mediaControllerManager` after the base activity injection. The activity declares a `lansaVexCoordinator` field typed as `Lazy<*>`, but the injector never sets it. The displayer that loads post-prayer content is never built here at all, so the activity has nothing to observe. I'll add a single-instance provider for `LansaVexDisplayer` built from `audioPlayerState`, `mediaControllerManager`, `appScope`, `prayerSessionRepository`, `dispatchers`, and a lazy `ReviewPrompt`. Wrapping the review prompt in `DoubleCheck.lazy` fits the displayer taking `Lazy<ReviewPrompt>` instead of an analytics tracker it had to cast.

It has to be `single`, not a fresh instance per injection. The displayer collects player state on the app scope and holds LiveData, so a new copy per activity would probably start duplicate collectors and lose posted events. The coordinator stays lazy, wrapping `lansaVexNavigator()`, so the navigator is only built when a dialog actually shows.

The activity's field types then tighten to `Lazy<LansaVexNavigator>` and `LansaVexDisplayer`. Its `onCreate` observes `lansaVexModel` and `prayerSteps`. A test should check two things: the activity injected twice gets the same displayer instance, and a posted event opens the matching dialog exactly once.